In the CET-4 reading detail screen, tapping the next-title button does not move on to the next passage. The question list still shows the first passage's questions. Next should load the following passage's text, questions and explanations, so learners can work through a paper in order.

Right now refreshData(position) resets currParagraph and redraws from whatever sectiontext and sectionAnswer already hold. Nothing in it looks at position to fetch new data. So when the next button calls it, the views are rebuilt from the same passage, and the question list never changes. The fix is to have refreshData pick curTitleInfo out of DataManager's titleInfoList at that position. It then reads answers, texts and explanations for that TitleNum through TLDBRCet4Helper, as the paper list does when it first opens a passage. The results also go back into DataManager's anwserList, textList and rExplains, so other code that reads those fields stays in step. Putting the load here, not only in the button handler, covers every caller of refreshData. Bounds on position at the end of titleInfoList still need a look.

A test should open the reading paper, check the first question text, "Why is plastic dangerous to sea animals?", then click title_base_next. It should then assert that the same ListView's adapter now starts with "According to the passage, what must we do when we teach?". That pins down that the adapter really holds the second passage's answers.